In the settings screen, picking an answer to the "what do you think about" tarot question never sticks: the listener looks up radio ids that do not match the buttons the settings layout actually uses. The choice should be saved under "tarot_think" and shown checked when the screen is reopened.

TarotThinkRadioListener compares the checkedId it receives against the ids of R.id.tarot_think_question_radio and R.id.tarot_think_day_radio. It writes 0 or 1 under "tarot_think", and any other id writes nothing. The settings test clicks R.id.radioButtonTarotProblem and expects "tarot_think" to read 0, so the buttons the user really taps are probably radioButtonTarotProblem and radioButtonTarotSomethingElse. If that holds, neither branch ever matches and the choice is silently dropped. The fix is to point the two lookups at those ids and keep the 0 and 1 mapping. GenderRadioListener has the same mismatch and moves to radioButtonMasculine and radioButtonFeminine in the same way.

I'm keeping the findViewById lookups that run on each change and the fall-through that writes nothing, and only correcting the ids. I still need to check that the code restoring the checked state on reopen uses the same ids. The test should pin down two things: that clicking the problem radio stores 0, and that the radio is checked again after reopening.